RoundSmallHeadClickListener repeats, word for word, the logic for opening a user's profile from a clicked avatar. The same behaviour is needed for a classmate's avatar. Opening a profile from either avatar should go through one shared path, so the two cannot drift apart.

Right now RoundSmallHeadClickListener implements View.OnClickListener itself. It keeps a ClassDetailActivity, and in onClick it starts UserInfoActivity with the clicked view's tag, cast to String, as the "KEY_ID" extra. RoundHeadClickListener already handles a classmate's avatar, and I expect it does the same thing. I still need to check that its constructor takes a ClassDetailActivity, that it is visible and extendable from this package, and that its onClick reads the tag and extra key the same way. If it does anything more, such as guarding a null tag or reading a different tag, the check-in author's avatar will now get that behaviour too.

I'm choosing subclassing over a shared static helper because the existing call site constructs RoundSmallHeadClickListener. That construction should keep working once the class body shrinks to a constructor that calls super. The Intent and View imports go away. A test should click a view tagged with a user id and assert that UserInfoActivity starts with that id under "KEY_ID".